The generated client ID in ServiceConfig is currently just the SDK version string, so every install running the same SDK version reports the same ID. Each client should get a distinct identifier so that individual clients can be told apart.

Today the clientId getter in ServiceConfig returns generatedClientId if it is already set. Otherwise it fills the field with SdkVersionProvider.getSdkVersion() and returns that. The value is meant to identify a client, but a version string is the same across every install of that release. That defeats the purpose, and it also means the "generated" ID is not generated at all. I want a random value instead. Sixteen random bytes rendered as lowercase hex give a 32-character string. I mask each byte with 0xff before formatting so negative bytes do not turn into "-"-prefixed output, and I pad each byte to two digits. kotlin.random.Random keeps this in common code without platform expectations. Once nothing else in the file uses SdkVersionProvider, its import goes.

The existing empty-check caching stays as it is. The ID is created once per process, and the private setter still allows the field to be assigned elsewhere inside the object. Whether the ID should survive restarts probably needs a look, because nothing here persists it. A test should check that the value is 32 hex characters, that repeated reads return the same value, and that it no longer equals the SDK version.